The stock difference detail report does not limit its source bills to the query range. Bills outside the selected periods, or belonging to core accounting organizations, cost accounts or materials the user did not select, can end up in the report. The report should read only bills within the start-to-end query periods for the selected organizations, cost accounts and materials. The opening amounts still come from the balance table.

Today the utility builds one filter, for the balance table. It matches year and month against the start period and then adds "in" conditions on calorg, costaccount and material when those selections are non-empty. The material field is hardcoded as "material". The bill source blocks get no matching condition, so their rows are not bounded by period or selection. I want a second filter for bills that compares period.periodyear*100+period.periodnumber with the param's filter_startPeriodNumber (inclusive lower bound) and filter_endPeriodNumber (inclusive upper bound). Rather than copy the organization, account and material checks, I'll move them into one private helper that both filters use. The material key becomes a parameter, because each source entity probably stores material under a different path. The balance filter keeps passing "material", so its behavior stays the same.

The report handle's modifyBlocks has to set this filter on every SrcBlockConf, taking the material path from the block's repoColSrcColMap entry for "material". If a block has no such mapping, that lookup would return null. That still needs a look whenever a material selection is present. A test should cover bills just inside and just outside both period bounds, bills under an unselected cost account or material, and empty selection sets applying no extra condition.